The clear-cache confirmation on the settings screen still wires its buttons to the old cache-clear listener classes, which no longer match the renamed listener and dialog helpers used elsewhere. The dialog should keep working exactly as before (one button dismisses, the other clears the cache) under the current names.

Right now, pressing btn_setting_clear builds an InquiryDialog whose positive slot reads "取消" and gets a ClearCacheCancelListener, while the negative slot reads "确定" and gets ClearCacheConfirmListener. The comment above explains the swap. Other screens are moving to renamed helpers, such as the titleBar calls becoming helper calls and the dialog builder's resource setters becoming the Res variants, so this activity probably has to follow the same renames or it won't compile.

I'll swap in CacheClearConfirmListener for the confirm path and DialogDismissListener2 for the cancel path, and fix the comment so it names the new confirm listener. DialogDismissListener2 is an unclear name, so I still need to check that it only dismisses and takes the activity the way the old cancel listener did. I'm keeping the labels and slot order as they are. A test should confirm that tapping "确定" clears the cache and that "取消" only closes the dialog.